The alert-screen middlewares, NavigationMiddleware among them, are still written against the old Store function type and the old action and event names. The store API and the alert actions have been reworked, so these classes no longer fit and need to move onto the new interface while keeping their behaviour.

NavigationMiddleware is declared as a raw function type taking an AlertStoreAction, a Store<TelbeTroState, AlertStoreAction> and a next callback. It passes the action on first and only afterwards, on AlertAction.AlertInitAction, calls store.sendEvent(ClearAction). The store layer now exposes ApiFields, Next<Action> and a Middleware<AlertStoreAction> contract. The init action is probably now AlertAction.Init and ClearAction a singleton reached through INSTANCE, so the current code no longer lines up with the rest of the module.

I want the same migration the other middlewares (Homepage, Alert, Tracking, Output) are getting: implement Middleware, take ApiFields<AlertStoreAction, *>, and send the event with dispatchShared, which looks like the new way to push a shared event. The call to next(action) has to stay before the event so the clear still runs after init has been handled. A test should check that the clear is sent once, after next, for Init only, and never for other actions.